The link-conference handler reads a short link's "s" and "p" query parameters and its stored copies into local variables also called s and p. These single letters appear across several methods, one as a string and another as an int, so the wechat source checks and the join-source fallback are hard to follow and easy to misread. Please give these locals descriptive names so the code says what each value means. Behaviour must not change: the same parameters and global keys are read and written, and the same join, toast and "linkjoin" fallback paths run.

The handler uses single-letter locals throughout. When a link arrives with an "s" parameter, `String s` holds the wechat source and is stored under "global_short_link_source" next to the event id. When "p" is present, `String p` is logged and stored under "conf_short_link_from". Later, the signed-in path reads `String p` back from the global params and reads `int s` from the source key. It joins only when `s == 1`, and passes `StringUtil2.isEmpty(p) ? "linkjoin" : p` as the join source to `ConfHelper.joinConfFromInnerLib`. The scheme path and the two not-signed-in paths repeat this with their own `int s` taken from `Integer.valueOf` or `getAsInteger`.

The trouble is naming, not logic. The same letter means a string in one method and an int in the next, and nothing in the name says that `s` is a wechat source or that `p` is where the join came from. The nearby comments have to explain what the letters mean. I want the variables to carry that meaning themselves: `source` for the wechat source and `linkFrom` for the value stored as "conf_short_link_from".

I considered naming the variables after the query letters in longer form, or adding more comments. I chose names that follow the global keys. "global_short_link_source" maps naturally to `source`. "conf_short_link_from" maps to `linkFrom`, which also fits the comment that calls it the join source. The query parameter names "s", "p" and "eid" and every global param key stay exactly as they are, because those are external inputs and shared state. Only the local identifiers change. `eid` and `eventId` already read clearly enough, so I leave them alone.

Since this is a rename, I have to make sure each new name does not collide with or shadow another variable. In the signed-in method, `linkFrom` is declared at method level and `source` inside the `fromWechat` block. I need to check that no other local, parameter or field in those scopes is already called `source` or `linkFrom`. A field with that name would compile but be silently shadowed. The same check applies in the not-signed-in method, where `linkFrom` sits next to `key1` and the short-link key. Every use must move along with its declaration: the log line "link with p = ", the `put` calls, the `== 1` comparisons, and both "linkjoin" fallbacks. A missed use would either fail to compile or pick up a different symbol. The log text itself I keep unchanged, so log searches still match.

Parsing and lookup stay as they are. `Integer.valueOf` on the query string, `getAsInteger` on the stored source, and the removal of "global_short_link_source" on the not-signed-in branch all behave as before. I am not touching their handling of missing or non-numeric values in this change. As far as I can tell, no other file refers to these locals, so nothing else needs editing.

Existing tests should pass unchanged. Any test worth keeping or adding should pin down a few things. A link with s=1 stores its source and event id and leads to a join, or to the "already in meeting" toast when a Tang conference exists. A source other than 1 does not join. A "p" value is stored and passed through as the join source, and "linkjoin" is used when it is empty. On the not-signed-in path, s=1 shows the not-logged-in toast and clears the source key.